The view binding classes for our layouts, among them the image_text binding, are written against short, unclear names: an interface `c_2`, a lookup helper `d_2.a`, and annotations `e0_2` and `g0`. Readers have to guess that these mean a view binding contract, a child-view lookup, and non-null and nullable markers. Lint and IDE null checks probably ignore them too. These classes should use the standard AndroidX view binding and annotation types. Their behaviour, public fields and method signatures should stay as they are, so call sites keep compiling and working.

Right now ImageTextBinding implements `c_2`. It marks every field, constructor parameter and return value with `@e0_2`, and the optional `parent` argument of the three-argument `inflate` with `@g0`. `bind` looks up image_view, image_title and image_subtitle through `d_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The root FrameLayout is cast directly and also serves as `container`. The way the code is used makes the meaning clear enough: `c_2` declares `getRoot()`, which this class overrides; `d_2.a` returns a typed child or null; `e0_2` marks non-null values; `g0` marks the one value that may be null. The trouble is only the names, not the logic.

So the fix is a straight swap. `c_2` becomes `androidx.viewbinding.ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, `e0_2` becomes `androidx.annotation.NonNull`, and `g0` becomes `androidx.annotation.Nullable`. I could rename the local types into something clearer or add wrapper classes, but that keeps a parallel copy of library types. It also leaves the null-checking tools blind, since they recognise the AndroidX annotations and probably not our own. Using the library types directly is simpler and matches what other generated bindings look like. Before I delete the old types I still need to confirm that `findChildViewById` has the same contract as `d_2.a`, meaning it searches the root's descendants and returns null when nothing is found.

Some things should not move at all. The `inflate` overloads keep their shape: the one-argument version still passes a null parent and false. The three-argument version still inflates `AppResources.Layout2.image_text` with attach set to false and attaches by hand afterwards, so `bind` gets the new root rather than the parent. Per the existing comment, the parent must be non-null when attachToParent is true, and annotating it `@Nullable` doesn't change that. The order of lookups in `bind`, and therefore which missing id gets reported, stays the same, and so does the direct cast of the root to FrameLayout.

This is not limited to one file. ProfileHeaderBinding, ProfileBarrierBinding and TagCardBinding use the same imports and annotations and need the same edit, along with any other class that uses these types. I also need to check that the build declares dependencies on androidx.viewbinding and androidx.annotation. Callers that type a variable as `c_2` or call `d_2.a` directly need a look too. Once nothing refers to the old types anymore, they can probably go.

For tests I'd inflate image_text through both overloads. The tests should check that `getRoot()` and `container` are the same FrameLayout and that the three child fields are non-null. With a parent and attachToParent true, the root should end up as a child of the parent. A layout with the image_title view missing should make `bind` report that id, the first missing view in lookup order, in the same way it does now.